Several sync and catalogue routines in the database helper give wrong results. When a local list has no web id yet, its web id can be taken from a different list's row in AggiornaListe. Duplicate INS product rows on a list never seem to be found, and the cleanup would also touch rows in other statuses. Updated images get the product's modification date instead of the image's. Catalogue search entries come back without a barcode. Each of these should behave as intended so that list sync, duplicate cleanup, image dates and barcode search stay correct.

The web-id lookup for a list still at list_id_web "0" has a second attempt that joins contains, lists and AggiornaListe. It filters contains.list_id to this list's _id, but nothing ties lists back to contains. The result is a cross product: any list with list_id_web "0" whose name equals an AggiornaListe.Descrizione matches, as long as this list has at least one product row. Since the last row read wins, a list can pick up the idLista of some other list. The comment above it says as much. I'll add lists._id = contains.list_id so only this list's name is compared, and update the comment to match.

The duplicate detection uses HAVING duplicated > ? with "1" bound as a string. In SQLite, count() gives an integer and the bound value is text with no affinity, so the comparison runs integer against text. An integer always sorts below text, which makes the HAVING probably never true, and no duplicates are ever reported. Binding an integer would need a different API call here. Changing the argument array's type is awkward when the other values are strings. I'll wrap the placeholder in CAST(? AS INTEGER) so the call site stays the same. Binding "1" and casting keeps the threshold where it was: more than one row.

Once duplicates are found, the follow-up query selects contains rows by item_id and list_id only. It orders them by modified DESC, keeps the first with a fresh modified, and deletes the rest. Because the count was restricted to statusProd = INS, this mismatch means rows in other statuses can be kept or deleted in their place. The newest row might not even be INS. I'll add statusProd = ? with "INS" to the selection and its arguments, so the rows handled are exactly the rows counted. I'll rewrite the explanatory comment to describe that. An edge case remains: an item with one INS row plus rows in other statuses is now correctly left alone, because the count never exceeds one.

In the image sync, the insert branch (id_img_locale == 0) takes dataMod from dataModImg, but the update branch (id_img_locale other than -1) takes it from dataModProd. That stores the product's timestamp on the image, which probably breaks later comparisons of image freshness. Both branches should read dataModImg. The -1 branch still leaves the image untouched.

getAllCatalogoRicerca fills idProdottoWeb, descrizione and stringaRid but never sets the barcode. I'll read the "barcode" column into setBarcode. Whether the query feeding that cursor actually selects a barcode column still needs a look; if it doesn't, getColumnIndex would return -1 and getString would fail. In the contract class the projection index constants for the Prodotti table are also off by one. I'm correcting them alongside, and noting that units and price aren't part of PROJECTION.

Tests should cover several cases. Two lists at web id "0" with different names, each with products, and AggiornaListe rows for both: each must get its own idLista. A list with two INS rows for the same item should end up with one, the newest. The same item with one INS and one non-INS row should keep both. An image update should store dataModImg. getAllCatalogoRicerca should return barcodes.